The case labels in the big screen-state switch of GameCanvas each carry a trailing comment that restates the number as a character literal, such as '\002', '\f', ' ' or 'b'. Screen numbers are plain integers, not characters, so these comments mean nothing and suggest a character meaning that isn't there. They clutter a long method and distract from the comments that do explain behaviour. The labels should read as bare integers, and the switch should behave exactly as it does now.

The method dispatches on a screen number. It covers 2 through 9, 11 through 24, then 28 through 30, 32, 50 through 58, 60 through 65, 98 and 99. Each label ends with a comment giving the same value as a character literal: 2 becomes '\002', 12 becomes '\f', 32 becomes ' ', 50 becomes '2' and 98 becomes 'b'. The two nested switches on animFrame do the same thing for their case 0 and mark it '\0'. None of these comments tells a reader anything about what the screen is. Calls like switchScreen(3), switchScreen(98) and switchScreen(12) pass plain ints, and nothing in this method uses the values as characters.

The trouble is noise, and partly misdirection. Case 50 followed by '2', or case 98 followed by 'b', invites a reader to look for a link to a key or a letter that doesn't exist. The method already has useful comments on key bits, timings and fall-through, and the char-literal comments bury them. I want the labels to read as bare numbers.

I considered replacing the numbers with named screen constants, since switchScreen is called with literals throughout. That would read better, but it means naming around forty screens. It also touches every switchScreen call site and any other place that compares the current screen number. I don't know all of those well enough to name them accurately in one pass. Another option was to put a short description in place of each char comment. I can describe a few from their bodies, such as drawLanguageMenu for 2, drawOptions for 3, drawSettings for 4 and startLevel for 12. Many others would need guessing, and a wrong label is worse than none. So I only strip the char-literal comments and leave the numbers and the case bodies as they are. Naming can come later as its own change.

I need to be careful that this touches nothing else. Grouped labels such as 5 and 6, and 57 and 58, keep sharing one body. The "falls through into the first frame of the level" comment between cases 20 and 21 is a real explanation and stays. So do the explanatory comments inside the bodies, like the one under case 2 describing which bits move the cursor. Both nested case 0 labels inside the animFrame switches get the same treatment as the outer ones, because their '\0' comment is equally empty. I only remove comments that follow a case label on the same line. Any comment that explains behaviour stays, even one sitting right next to a label.

Nothing else in the file needs to change for this. The comments have no effect on compilation, and the other screen switches or handlers elsewhere may carry the same style of comment. That is worth a quick search for consistency, but it isn't required for this method to be correct.

Since only comments change, the compiled behaviour is identical, and no runtime test can observe the difference. The useful checks are that the class still compiles and that every case label has the same integer value as before. A simple source check can confirm that no case label in the method is followed by a quoted character comment. The existing menu flows are worth a short manual run: language menu, options, settings, start of a level, continue screen, exit confirmation and the exit animation. That run confirms no label was changed or dropped by accident while editing.